The receiver code is full of casts that do nothing. Values that already have the right static type get cast again, including from typed iterators and generic maps, and some casts are even doubled, such as (String) (String). This clutters the code and buries real warnings under unnecessary-cast noise. It also makes readers wonder whether a type check is being relied on. WebBox, in the receiver start/stop and refresh paths, is one of the worst offenders. I want these redundant casts gone from the receiver modules, with no change to runtime behaviour.

In WebBox, the loops that start and stop receivers walk an Iterator<JDBCReceiverWorker> over workerThreads.values(). Each call to iter.next() is still cast to JDBCReceiverWorker. The refresh code that works out new and old receivers casts tempRcvrs.keySet() to Set<String>. It also casts each Iterator<String>.next() to String. The generic types already give these exact types, so the casts add nothing at compile time or at run time. They only produce unnecessary-cast warnings. The same pattern appears across the sibling receivers: doubled (String) and (X509Certificate[]) casts, a (String) on a toString() result, and casts on getters that probably already return the declared type.

My rule is to drop a cast only where the expression's static type already matches the target. Where the source is raw or returns Object, the cast stays, because removing it would break the build. That covers the raw Iterator loops in ReceiverExitCache that still cast next() to ReceiverConfig or String. It also covers the getAttribute("ROWTS") call in Pop3Receiver, where only the duplicate cast goes. I considered rewriting the iterator loops as for-each loops, or adding @SuppressWarnings. I rejected both. Rewriting the loops widens the change past its purpose. Suppressing the warnings just hides them. Plain cast removal is mechanical and easy to review.

The tricky spot is the keySet handling in WebBox. The comments say removeAll on the key set changes the cloned map and leaves currentRcvrs and workerThreads untouched. Removing the cast does not affect that aliasing, because the same live view is returned either way. I leave the logic and comments alone. I still need to confirm that tempRcvrs is declared with String keys. Otherwise the uncast assignment compiles only with an unchecked-conversion warning.

Other receiver files change along the same lines, and I'll check each edited getter's declared return type. For testing, the modules should compile without new errors and with fewer unnecessary-cast warnings. The existing receiver refresh behaviour should still hold: a new receiver gets started, a dropped one gets removed from workerThreads and stopped, and start and stop still reach every worker.